The EditText extension file exposes the same value two ways. There are the `textString` and `textStringTrim` properties, and there are the function wrappers `getTextString()` and `getTextStringTrim()`, which only call those properties. Call sites are split between the two styles, so readers keep wondering whether they differ. The goal is one idiomatic Kotlin way to read an EditText's text, used consistently by the edit-book screen and every other screen. Behaviour stays the same: trimmed where trimmed today, raw where raw today.

In EditBookActivity the submit handler reads every field with `getTextStringTrim()`. That includes the blank-name check and the page count, which goes through `toIntOrNull() ?: 0`. In the extension file this function is only a wrapper marked `@JvmName("textStringTrimOf")` that returns the `textStringTrim` property. So `getTextStringTrim()` gives exactly what the property gives, `text.toString().trim()`, and switching to the property changes nothing at runtime. I'm dropping the wrappers rather than the properties. A property is the natural Kotlin form for a cheap getter. The wrappers also needed JvmName overrides, probably so their JVM names wouldn't collide with the getters the properties already generate, and that is a sign they don't belong.

Deleting both wrappers breaks every caller, so all of them change in the same pass. That means CreateBookActivity (which uses `getTextString()` and `getTextStringTrim()`), EditArticleActivity, EditProfileActivity, SeEdBookListActivity and RegisterVolunteerActivity. Each one needs its imports and calls updated. I keep trimmed and untrimmed calls as they are: the password and username reads stay untrimmed on `textString`. Before I finish I'll search the project for any remaining `getTextString` use, including possible Java callers that would have used the `textStringOf` or `textStringTrimOf` names. A test should pin down that the name check still rejects whitespace-only input and that a page count like "12a" or an empty one still becomes 0.